The sales bill screens misbehave in a few edge cases. When a bill cannot load, for example because there is no network, the screen shows "网络异常,请检查！", but tapping the default checkbox, the transport plan name or the choose-address button then acts on data that never arrived. That can open a picker or close the bill. On the picker list opened with key "billway", pulling to refresh should reload the rows and hide its busy dialog. A fitting search that finds nothing should also close its loading dialog. Users should never be left with a stuck spinner or a broken bill.

A sales bill detail screen fetches its data when it opens. If the fetch fails, the screen only shows the network toast and leaves its fields empty. The click handlers on the default checkbox (dyaca_salebill_detail_cb_daefat), the transport plan name (dyaca_salebill_detail_txt_transplanname) and the address button (dyaca_salebill_detail_btn_xzdz) probably assume a loaded bill. They may start a picker activity or touch null fields. The fix I want is small: each handler returns early when no bill has loaded, and the screen stays open showing the toast. I prefer this to greying the views out. A disabled state would have to be kept in step with every later reload, and a guard inside the handler cannot drift. Which field is best to test for "loaded" still needs a look in the activity.

The second problem is on SaleBill_PubActivity. Its onRefresh should fetch the list again, not just stop the refresh indicator. It also has to dismiss whatever progress dialog the reload opens. The fitting list has a similar case: a search with no results probably skips the branch that hides the loading dialog. The dismissal should happen whether or not rows come back, and whether the request succeeds or fails, so it belongs in the common completion path and not only in the success branch.

Other screens have the same "nothing loaded" gap, such as the select-all and merge actions on the box-merging screen and the carrier list, and they get matching guards elsewhere. In this test class I cover the sales bill side.

The tests need to pin down three things. First, with the active network set to null through the ConnectivityManager shadow, opening bill XS000001 shows "网络异常,请检查！". Clicking the three controls then starts no activity, which I check with getNextStartedActivity returning null. Second, the "billway" picker shows 3 rows at first. After I delete the "挂账" row from pub_datacontent, call onRefresh and let the looper settle, it shows 2 rows, and the latest dialog is no longer showing. Third, the existing fitting search test should also check that after an empty result the latest dialog is not showing. Checking the dialog through ShadowDialog.getLatestDialog is enough, because each of these steps opens exactly one loading dialog.